The audio arrange screen, where a user orders clips before merging or picks one clip to re-trim, does not work against the real RecyclerView library. Its adapter does not hook into the list's bind and create callbacks or its refresh call. It also refers to selection, path and activity fields by names the rest of the app no longer uses. Rows should bind and drag, the edit button should open the trimmer with the tapped clip, and delete should remove that clip and refresh the list. Merging in the dragged order and re-trimming one clip depend on this.

Right now the adapter overrides methods called `i` and `j` that take and return `RecyclerView.b0`. It reads the row index through `itemHolder.e()` and refreshes through `adapter.a_4.b()`. I can't tell what these names mean, and they don't match the androidx RecyclerView API. So the framework never calls the binding or creation code, and the refresh goes through an internal field instead of the adapter's own notify method. The click handlers also write to `PathConfig.selectedPath`, `selectedName`, `selectedThumbPath`, `selectedPosition` and `editOutputPath`. They read `SelectedImages.selectedItems` and the activity's `adapter` and `recyclerView`. The new activity test expects `arrangeList` and `SelectedImages.selectedImages`, so this adapter is out of step with its callers.

I will override `onBindViewHolder` and `onCreateViewHolder` with `RecyclerView.ViewHolder`. I will use `getAdapterPosition()` and call `notifyDataSetChanged()` on the new adapter. I could keep reaching into internal fields, but `AudioItemAdapter` has already moved from poking `d.s.a.a` internals to plain `registerReceiver` and `notifyDataSetChanged`. Using the public API keeps both adapters consistent and readable. The superclass `e.h.a.b` and the cast of the holder to `e.h.a.c_2` for the drag handle stay as they are. The drag helper still starts from that handle.

For the edit button, the clip's data now goes into `PathConfig.selectedAudioPath`, `pendingVideoPath`, `mergedAudioPath` and `convertedAudioPath`. The path goes in `selectedAudioPath`, the position in `pendingVideoPath`, the thumb path in `mergedAudioPath` and the name in `convertedAudioPath`. These four and `trimmedAudioPath` are cleared first, and then the trimmer starts. These statics are the only channel to `AudioTrimmerActivity`. So I still need to check that the trimmer reads exactly these fields with these meanings, and that the `PathConfig` declarations exist under the new names. The activity also needs public `arrangeAdapter` and `arrangeList` fields.

Edge cases. `getAdapterPosition()` can return `NO_POSITION` if a tap lands during a layout pass. Neither handler guards against that. The logs print the captured `position` next to the adapter position, which can differ after a drag, so the lookups must keep using the adapter position. Delete calls `items.remove` and then builds a fresh adapter over `SelectedImages.selectedImages`. The removal only shows in the list if `items` is that same list instance, as the comment warns. So the activity must pass that list in.

A test should pin down three things. Dragging the second row above the first reorders `SelectedImages.selectedImages`. The merge job's command then lists the inputs in that order, written to the merger directory. For the re-trim case, tapping edit on a row should set `PathConfig.selectedAudioPath` to that row's path and start `AudioTrimmerActivity`. Tapping delete should shrink both the selection and the visible list by one.